Three things in the web routing class break outside the simplest setups. A multipart upload handler fails unless a "/temp" folder happens to exist. Template paths get a backslash appended on Windows, which the classpath does not accept. The auto-add-slash redirect rebuilds the query string without re-encoding it, so a value such as "a&b c#" is split or cut off after the redirect. Uploads should work on any machine, template folders should resolve on every platform, and redirected queries should keep their original values.

In register, the MultipartConfigElement is built with the fixed location "/temp", and Jetty buffers uploaded parts there. On most machines that folder does not exist, so reading a part, or calling part.write with a relative name, fails. The portable choice is the JVM's own temp folder from System.getProperty("java.io.tmpdir"). I also need to update the comment that names "/temp". addSlashAtEnd appends File.separator. On Windows that turns "web/templates" into "web/templates\", which classpath lookups reject. A plain '/' works for both the classpath and the file system, so I can drop the java.io.File import.

formatQueryParams joins the key and the first value as they are. Spark hands them over already decoded, so "x=a%26b+c%23" comes back as "a&b c#". Put straight into the Location header, that reads as a second parameter and a fragment. I encode the key and the value with URLEncoder in UTF-8. It writes a space as '+', so the round trip gives back exactly "a%26b+c%23". The rest of the behaviour stays as it is: only the first value of each key is kept (x=1&x=2 still gives ?x=1), and an empty map still gives "". I am not trying to keep the client's original encoding, since the raw query string is a separate concern.

The tests should cover three things. The redirect test should show that "/verbs?x=a%26b+c%23" redirects with the same encoded query. A small upload endpoint should write a part, read it back and delete it, and a multipart POST to it should return the uploaded text. That proves the temp location exists and can be written. The slash change is hard to test on a Unix machine, so I will rely on review for it.